The scripted app-start test can tap, type, select, go back, wait, start activities and take screenshots, but it cannot send the app to the background and bring it back. Behaviour that depends on the app leaving and regaining the foreground therefore goes untested. Scripts need a step for each.

Today AppStart reads one step per line and sends each keyword to the host: tap, type, select, back, wait, start and shot. Nothing moves the top activity through stop and restart, so the process lifecycle never sees the app go to the background. I'm adding two argumentless steps, home and front, that call matching host methods. I'm giving them their own step names rather than building them from start and back, because start opens a new activity and back finishes one. Neither of those is what the Home key or the launcher icon does. I'm also updating the doc comment's step list so script authors can find the new steps.

On the host side, home pauses and stops the top activity only if it isn't already stopped. It then passes 800 ms, which is more than the 700 ms the host's comment gives for the process lifecycle to follow. front restarts and resumes only an activity that is stopped. Because of these guards, a repeated home or a front without an earlier home does nothing. A test should check that a script with home then front ends with the top activity resumed, and that a second home in a row leaves things unchanged.